Parameter null checks across the codebase, including the list-diffing property delegate in this file, go through an unclear helper named jf4. The same check should be done by the standard Kotlin runtime call, so that failures read clearly and the code is easier to maintain.

Right now BanksObservableProperty.afterChange starts by calling jf4.f(property, "property"). After that it casts the old and new values to lists of BankAccountModel and diffs them with DiffUtil. The name jf4.f says nothing about its purpose, and other classes also call jf4.g. My reading is that both perform a not-null parameter check with the parameter name attached. I want this check to be the one the Kotlin runtime already ships, Intrinsics.checkNotNullParameter. I do not want a new local helper or a renamed wrapper, since that would just keep a second, private definition of the same behaviour.

The change here is small. I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "property" name string as it is. The diff logic and its comment about cost on the calling thread stay the same. Other files get the same treatment, and I still need to check whether any callers of jf4 remain before touching jf4 itself. A test should pin down that a null property still throws and that the message names "property".